The rectangle type in the shared util package has an unclear name, and it is used all over the UI: screen bounds, divider and drag areas, panel buffers, painter callbacks. Its name does not say what it is. It should carry a clearer, descriptive name everywhere it appears, including this chess game screen, with layout and dragging left exactly as they are today. Code that reads bounds will then say what it means.

This chess GameScreen holds four rectangles typed as Rect2: leftBounds (the limit while dragging the divider), fullBounds (whose comment maps left, top, width and height to the element's position and size), splitBounds (the divider), and dragBounds (the divider while it is being dragged). The constructor creates each one empty. Nothing in this class depends on the type's name beyond its declarations and constructions. So the job here is to switch the import and those declarations and constructions to Frame and leave the split and drag logic alone. Frame keeps the same left, top, width and height fields; BoardScreen already reads dragRect.top and panelBounds.height from it.

Java has no type alias, and keeping Rect2 as a thin subclass or wrapper would leave two names for one thing and mismatched signatures. I am doing a full rename instead. The interface signatures have to change in the same step: Painter.paint, LayoutPanel.getController, PanelHost.getBounds and getController. Otherwise implementers no longer match them. Fully qualified uses, like the ones in ScrollListView, are easy to miss, so I will search for the bare name as well as the import. The other GameScreen, which uses board2's GameFrame, and the blacklist data holders need the same edit. The check is that the project compiles with no remaining reference to Rect2, and that dragging the divider still clamps to leftBounds as before.